The activity screens build their banner ads with AdRequest, AdSize and a listener taken from the in-house garteto package rather than from the Google Mobile Ads SDK that supplies AdView. The banner code should depend directly on the SDK's own types, so ad loading and callbacks follow the real library.

Right now this activity imports AdView from com.google.android.gms.ads, but AdRequest, AdSize and the listener class AdEventListener2 come from garteto. The listener passed to adView.setAdListener is therefore a garteto type, and the request handed to adView.loadAd is built with garteto.AdRequest.Builder. Mixing a project wrapper with the SDK's AdView is fragile. It only compiles if those garteto classes line up exactly with what AdView expects, and it hides which API is actually in use. The simplest fix is to import AdListener, AdRequest and AdSize from the SDK and subclass AdListener directly. The overridden callbacks, such as onAdOpened, keep their names, so their bodies should not need to change.

The same swap is needed in the other activities that build banners: main, dailybonus, invitefriends, luckyspin and redeemgiftcard. Whether anything else still uses the garteto ad classes needs a check before they can be dropped. A build should confirm that each overridden callback really exists on the SDK's AdListener, and that banners still load and fire onAdOpened.